The background picker fails to build or inflate its grid items because its adapter binds against a per-item layout binding that no longer matches the layout it uses. I want picking a bundled background to work again and return the chosen file name, just as the texture picker already does.

BackgroundAdapter's view holder binds each item view with BackgroundItemBinding.bind(itemView) and keeps the result in a public field. The grid item apparently shares the same layout as the texture grid, so the matching generated binding is TextureItemBinding. The stale binding is probably why the background picker breaks. Everything else in the holder stays the same, including the click listener wired in its constructor. I still need to check that the adapter's other uses of binding only touch views that exist in the texture item layout, and that the item layout the adapter inflates is the texture one.

The fix is to switch the import, the field type and the bind call to TextureItemBinding rather than keep a separate background item layout. A Robolectric test should open BackgroundPickerActivity, lay out the list, click the first item, and assert that the returned BACKGROUND_PATH names a file that really opens under the assets' background folder. A matching check for TexturePickerActivity guards the shared layout.